When the download config leaves the executor unset, download workers should run on the shared IO pool, as the default is meant to be, rather than on a different default policy. That keeps download threads in one place and makes the fallback behave as documented.

Today DownloadContextImpl uses config.threadPolicy when it is set. Otherwise it falls back to DefaultPolicyFactory.create(). The comment on DefaultExecutorFactory says the executor workers run on when the config gives none is the shared IO pool, and getDefaultExecutor returns a TaskExecutor backed by ThreadPools. So the fallback here does not match that intent. What DefaultPolicyFactory builds still needs a look, but it is probably a separate policy rather than the shared pool.

I will point the null branch at DefaultExecutorFactory.getDefaultExecutor(). DefaultExecutorFactory lives in a different package and is package-private, so the class and the method both have to become public. A caller-supplied threadPolicy keeps taking precedence.

I should then check whether DefaultPolicyFactory has any remaining users, or whether it can go. A test should pin down two things. With threadPolicy null, submitted work runs on the shared IO pool. With threadPolicy set, the given executor is used unchanged.